The Card10 standalone card still depends on the old components, listener, state and theme packages, which the rest of the app no longer uses. Those packages are being retired, and this card keeps them alive. Please move the card onto the app's shared gallania components, content callback, card UI state and typography, without changing how it looks or behaves. Taps and the button should still report the card's content. Loading states should still show the shimmer. The key badge, live tag and info-text gradient should keep their current rules.

Right now `Card10Standalone` takes a state and a click listener from the old packages. When the state is `MultiContentStandaloneState.Filled`, a tap calls `onMultiContentClick(state.multiContent)` and `Card10Core` draws the content. Any other state draws `ShimmerAnimation` with "shimmer_card6.json" over the full 16:9 surface, and taps do nothing. `Card10Core` does several things. It loads `pictureUrl` with `placeHolderDrawableRes` at width 1080. It shows secondary and primary info over a gradient that `hasInfoText` decides. It shows a button when `buttonLabel` is not blank, a key badge when `reserved` is set, and a live tag when `live` is set. All text styles come from `DesignSystemTypography.current`.

The only need is to move off those old types. The shared equivalents cover the same ideas under different names. The click interface is `app.content.StepDataCallback`, whose method is `accept`. The filled state is `app.cardstate.ItemUiState.CardTenStandaloneItemUiState`, which carries `stepData`. The base state is `UiState2`. The image, Lottie and live-tag composables live in `app.gallania`.

I plan to import the new types under the old local names: `LiveTagWithProgress`, `NetworkImage`, `ShimmerAnimation`, `OnMultiContentClickListener` and the two state names. That keeps the function signature and most of the body readable and keeps the change small. The other option is to rename every use to the new names. That is cleaner in the long run but touches far more lines for no change in behaviour. I can drop the aliases later once nothing else refers to the old names. `conditional` has a direct counterpart, so it needs no alias.

Some members still have to change where they are used. The filled branch becomes `CardTenStandaloneItemUiState` in the `when`, the `if`, `Card10Core` and `hasInfoText`. The field renames are:
- `pictureUrl` to `imageUrl`
- `placeHolderDrawableRes` to `placeholderImage`
- `buttonLabel` to `buttonText`
- `reserved` to `isReserved`
- `live` to `isLive`
- `multiContent` to `stepData`

The shimmer's parameter becomes `lottieFileName`. The live tag takes `directIcons` instead of `showDirectIcon` and no longer takes `isLive = true`. I should check that `QubLiveTag` always renders as live, since we only call it inside `if (state.isLive)`. I also need to confirm that `qubAsyncImage` still takes the URL, modifier, placeholder and size in that positional order. I am passing them by position, so a different order could compile against a mismatched parameter or fail outright.

Typography maps as follows:
- `paragraphSmallMedium` to `bodySmall`
- `titleH3Bold` to `headlineSmall`
- `labelMediumBackF` to `labelMedium`
- `labelSmall` stays `labelSmall`

These are nearest matches, not exact ones. Weight or size may shift, so the card needs a visual check against the design. I should also confirm that `QubThemeProviderConstants.typography` reads the current theme the way `DesignSystemTypography.current` did. Otherwise themed previews could disagree.

Tests should cover the following:
- Tapping a `CardTenStandaloneItemUiState` card calls `accept` with its `stepData`, and the button calls it the same way.
- Tapping in any other state calls nothing and shows the shimmer.
- Blank `buttonText` hides the button.
- `isReserved` controls the key badge, and `isLive` controls the live tag.
- The gradient appears when either info text is non-blank and not when only button text is present.